Several of the Robolectric job tests each carry their own copies of the same screen helpers. These include signing in, launching the app and waiting for the home page, waiting until a given text appears, tapping the view that shows a text, finding a view by its text, and reading a TextView's text by id. The copies differ slightly. One returns null for a missing view and another casts blindly. Keeping them in step is tedious and makes the tests harder to read. The tests should instead rely on one shared set of these steps on the app driver, and they must keep the same behaviour.

In ConversationJobsTest, the conversation test that picks a gift from a profile still signs in, calls app.launch(), and then waits up to WAIT * 2 for HomePageActivity. Another test waits for "Dora" by checking whether AppDriver.texts(app.screen()) contains it. A private text(int id) helper finds the view on the current screen and casts it to TextView, returning null if the view is absent. The two 已关注 checks use that helper. PersonalPeopleJobsTest has its own find, tap, waitFor and a stricter text. LiveJobsTest and MoneyJobsTest each have their own find/clickNearest/clickText and home-like sequences. The cause is plain duplication. AppDriver already owns screen(), until(), click() and launch(), so it is the natural home for these steps. The tests in the other files are moving to app.home(phone, password), app.until(text, timeout), app.tap(text), app.find(text) and app.text(id) on AppDriver. This file should follow the same pattern.

I could add a shared base test class or a static utility, but the helpers all need the driver's current screen and its run loop. Instance methods on AppDriver keep the calls short and let tap() run the looper after clicking, the way the old PersonalPeopleJobsTest tap did with app.run(100). So here I replace the sign-in, launch and wait sequence with app.home(...), replace the texts-contains wait with app.until("Dora", WAIT), and switch both 已关注 checks to app.text(...). Then I delete the private text helper along with its now-unused TextView import.

There are a few edge cases to get right. The text-based until should probably match a visible TextView whose text equals the string exactly, since that is what the old find did. The old texts(...).contains check may have behaved differently, and that still needs a look. app.text(id) should return null for a missing view, as this file's helper did, so the until lambda keeps polling instead of throwing. The home wait here was WAIT * 2, while the other files used 20000 or WAIT. I need to check that whatever timeout home() uses is long enough. The comment on the Fresco controller assertion can also be shortened to just what the assertion checks.

The tests themselves are the check. Each migrated scenario should still pass unchanged: the follow-and-list test, both 已关注 waits, and the profile-to-chat gift flow. A failing tap should still report which texts were on screen, so a missing view fails with a useful message.